In CameraDemo, the message code that drives the repeating camera autofocus is named REFRESH_UI, but nothing about it refreshes the UI. Anyone reading focusHandler, onDestroy or the surface-change callback is misled about what the message does and could mistake it for an interface update. The constant should carry a name that describes the autofocus loop, so its purpose is plain wherever it is posted, removed or checked. This is a readability fix only. The value and the autofocus behaviour must stay exactly as they are.

Right now focusHandler treats msg.what == REFRESH_UI as the trigger for autofocus. When camera is not null and the focus modes include FOCUS_MODE_AUTO, it calls CameraSetting.getInstance(...).autoFocus(camera) and re-posts the same code with a 2500 ms delay. The surface-change callback removes any queued copies and sends a fresh one, so only one loop runs, and onDestroy removes the message to stop the loop. The constant is used only for this autofocus loop, so its name describes something it never does.

I'm renaming the private final int to AUTO_FOCUS and keeping its value at 100. Every use has to move with it: the removeMessages call in onDestroy, the removeMessages and msg.what assignment in the surface-change callback, the comparison in handleMessage, and the delayed re-post. If any one is missed, the build fails. Compilation catches a leftover reference to the old name, but not a wrong constant. Giving the constant a descriptive name, rather than just adding a comment, makes its purpose plain at every use. Since the field is private, nothing outside the class should depend on the name, though a quick search for REFRESH_UI across the project is still worth doing.

No behaviour should change. A test or manual check should confirm three things: autofocus still starts when the surface changes, it repeats roughly every 2500 ms on a device with auto mode, and no message fires after onDestroy.